The user's own noble identity (noble type, honour level and value, time left, upgrade flag, capped month, next-level value) is not kept current as growup card responses and honour change events come in, and it is not cleared on logout. Anything that reads the own identity therefore shows stale or wrong values. It should follow those updates and reset on logout.

When a growup card response arrives, the code replaces EntIdentity.currentCard and copies the level and due time into myInfo. An honour change event appends a HonourInfo to honourChanges and notifies clients through onNobleHonourChanged. On logout, currentCard is reset and flashLightUri is cleared. EntIdentity.myIdentity is never touched on any of these paths, so it keeps whatever it held before: old data, or nothing at all.

I'll use the set overloads for the card and the honour event, plus the reset method on the identity class. Each path then updates myIdentity right where currentCard and honourChanges are handled. The card update goes just after currentCard is replaced, alongside the myInfo copy. The honour update goes after the HonourInfo is added, inside the same branch, so the same condition applies to both. The reset goes next to currentCard.reset() in the logout path. Mapping fields by hand inside the core would copy logic the identity class already owns. A test should check that card fields map correctly, that upgradeFlag is set only when levelUpType is 2, that cappedState comes from isFengDingUp "1", that an honour event changes only honour and next-level value, and that logout zeroes everything.